Cluster-aware Java operators do not react to the cluster as it already is when they start. An operator with an active-single-node or active-multiple-nodes policy ignores nodes that are already active and waits for a later cluster event. An operator with an active-partitions policy is never tied to the partitions it names, so it never starts even when one of those partitions is already active on this node. Operators should pick up the current cluster and partition state as soon as they are built. A restart of the same operator must not register or initialize anything a second time.

Today the `ClusterAware` constructor only gets or creates a notifier for the policy and stores it in `notifiers`. The two node-count cases differ only in the count they pass, 1L or `activeNodes`. Neither case does anything about nodes that are already up. The partition case creates a `ClusterAwarePartitionNotifier` and never uses the `activePartitions` argument. So the notifier is never set on any partition, and nothing checks whether a partition is already active here. The node-count operators likely start only on the next membership change, and partition operators probably never start.

For the node-count policies I am merging the two cases into one, choosing 1L or `activeNodes` by the type name. Right after storing the notifier I call `invokeNotifier()` on it, so nodes that are already active count at once. I still need to check that `invokeNotifier` is safe to call before any event has arrived. For partitions, I look up each named partition through `PartitionManager.getPartition`, set the notifier on it, and then call `initialize(partition)` so the operator starts if that partition is already active on this node. A name that throws `PartitionNotFound` is skipped rather than failing the whole operator. That seems right for a partition that is not defined yet, but it means such a partition is never attached later by this code.

The harder part is restart. A restart builds a new `ClusterAware`, while `getOrCreate` hands back the same notifier. Repeating `setNotifier` and `initialize` would start the operator a second time, and keeping that state belongs to the notifier itself. I keep a static set of notifiers that have already been initialized, and only the first instance does the partition setup. The set holds its entries weakly and is synchronized, so a notifier that is gone can be collected and concurrent construction stays consistent. `cleanup()` removes each notifier from the set before deleting it, so an operator that is really removed and later recreated gets set up again. A counter-based approach would be awkward, and storing a flag on the notifier would need a change to the managed type, so a membership set is the smallest fix.

Tests should check four things. An active-single-node operator built while its node is already active starts without any further event. An active-partitions operator starts when one of its partitions is already active here. An unknown partition name is skipped quietly. A restart does not call `initialize` again, while cleanup followed by a rebuild does.